Generating the daily performance PDF fails when the request has no sort direction (sortDirection is null). Other reports already handle a missing direction by returning unsorted results. This one should do the same and produce the PDF with all matching agents listed, not error out.

In DailyPerformanceReportPDF, sortBy falls back to "startDate" when it is null or empty. The direction check, though, calls searchRequestData.sortDirection.equals("asc") and then equals("desc") on the field itself. A request whose sortDirection is null therefore throws a NullPointerException before any query runs. The comment above the check already says any value other than "asc" or "desc" should mean an unsorted query, so a null direction should mean the same thing. I will call equals on the literals instead ("asc".equals(...), "desc".equals(...)). A null then fails both checks and sort stays null, just like an unknown value. I prefer this to adding a separate null branch or a default direction, because unsorted is already the documented fallback. I will also update the comment so it covers the "none" case.

In the test, I will extend the existing unsorted-request case in J18CallReportsTest. It already asserts three name matches in the dailyPerformanceSummaryPDF output. I will post the same body, with sortDirection set to null, to /api/v2/agentSummary/generateAndDownloadPdf?reportType=dailyPerformancePDF and assert that the PDF also contains three matches.